In the car wash list, swiping the horizontal tag list inside a row opens that row's item when the finger lifts, so users cannot scroll the tags without leaving the list. Also, a row whose item has no distance shows a stale distance left over from a recycled view. Only real taps on the tags should open the item, and rows without a distance should show none.

The touch listener on tag_rv calls baseViewHolder.itemView.performClick() on every ACTION_UP and returns false so the inner RecyclerView can still scroll. That means the end of a drag also counts as a click. I want to forward the click only when the list is not moving, and tag_rv.getScrollState() gives that directly: if it is still SCROLL_STATE_IDLE at ACTION_UP, the gesture was a tap. I prefer this to tracking the down position and a touch-slop threshold myself, because the RecyclerView already decides when a drag begins. A fling that is still settling also fails the check, which is fine. Returning false stays as it is so scrolling is unaffected.

The empty-distance branch does nothing, so recycled holders keep their old tv_distance and tv_did text. I clear both with an empty string. A check should cover two things. Tapping a tag opens the item, while dragging the tags does not. Binding an item with a distance and then one without leaves both distance views empty.